The Robolectric screen helpers can drive a screen only by view id and read its texts. That is not enough for the kid and school flows under the me tab. Those flows need a tap on a list entry found by its label, a choice in a pick dialog, a name typed into an input dialog and confirmed, and a date picker popup confirmed. The edited result also has to come back to the kid list that opened the edit screen. Without this, tests that add, edit and delete a kid end to end cannot be written. The helpers should cover all of these steps.

The helper class already has view-walking code: a recursive collect over ViewGroup children that gathers texts, plus waitFor and next for waiting and for picking up the next started activity. Everything else is keyed by id. The new kid test needs more. It has to open the entry labelled 宝宝资料 on the me tab, pick 女 and 妈妈 in dialogs, press 确定 in a popup window, and type a kid name into an AlertDialog. None of those targets has an id the test can use.

I am adding clickText(root, text). It walks the tree, skips any subtree whose root is not VISIBLE, and finds the first TextView whose text matches exactly. It then climbs parents until it reaches a clickable view, clicks that, and idles the main looper. The climb is needed because in list rows and dialog items the clickable view is usually the row container, not the label. If no ancestor is clickable, performClick lands on the topmost view it reached, which probably does nothing; the test sees that when the expected screen never appears. clickText returns a boolean, so it can run inside waitFor while the me tab is still laying out. dialog() returns the decor view of ShadowDialog.getLatestDialog(), and the same clickText works against a popup's content view.

For typing, typeInDialog casts the latest dialog to AlertDialog. It collects EditTexts from the decor view, sets the text on the first, clicks BUTTON_POSITIVE, and idles. If there is no field, or the dialog is not an AlertDialog, the test fails loudly, which is what I want.

The edit screen is started for result. Robolectric does not deliver that result by itself, so returnResult(parent, child) waits up to 10000 ms for child.isFinishing(). It then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. That way the list's onActivityResult runs and the new kid shows up. The new imports are AlertDialog, DialogInterface, EditText and ShadowDialog. The test these helpers serve should pin down the whole flow: the empty state first, then the new kid's name, gender, relation, today's date and the unbound school label all appear on the list.